The testing-admin client for deleting a shopper by token and getting a token for a shopper with a password is out of step with the shared API client infrastructure. Both of its calls are declared to return a bare, untyped Result2. They still name the old request-method type, while the other generated clients give callers a typed result that carries the HTTP response. The class should build against the current infrastructure. Both calls should give callers the same typed response result as the other clients, so that test tooling can treat every testing-admin call the same way.

This class extends BaseApiClient and has two suspend functions, testingResourceDeleteShopperWithToken and testingResourceGetTokenForShopperWithPassword. Each builds a query map and an empty header map. Each then builds a RequestConfig with a POST method, a fixed path under /api/testing/admin/ and requiresAuthentication set to true. Each returns whatever jsonRequest gives for that config, the optional request body and the optional region. Both are declared to return a plain Result2, and the method constant comes from HttpMethod in the openapitools infrastructure package.

The other clients in this package family now import ApiHttpResponse from swiftly.http and return Result2<ApiHttpResponse>. These include the new create-shopper testing client and the loyalty rewards clients. They also take their method constant from RequestMethod rather than HttpMethod. So the shared infrastructure has moved on: Result2 is used as a generic type and the request-method type goes by a new name. This class still uses the old forms, so it either fails to compile or returns a type that callers can't get a typed response from. The cause is not in the request logic. Only the declared types and one import are stale.

The fix is small. I import ApiHttpResponse and switch the HttpMethod import to RequestMethod. I use RequestMethod.POST in both configs and declare both functions as returning Result2<ApiHttpResponse>. I could wrap or convert the result locally, or keep a compatibility alias for HttpMethod. But jsonRequest is the same helper the create-shopper client returns directly, so matching the sibling clients' signatures is the plain route and keeps every generated client the same shape. While I'm in here, I also collapse the multi-line superclass call and the multi-line jsonRequest calls onto single lines, as the new sibling files do. The argument order to BaseApiClient stays the same: authorizedOperationWrapper, errorHandler, httpClient, requiresAuthentication, baseUrl, useLogging. The arguments to jsonRequest stay the same too. The paths, the POST method, the empty headers and requiresAuthentication = true all stay the same, and the query-building blocks are left alone.

A few edge cases need care. A null body and a null region still pass to jsonRequest unchanged, as the doc comment says, so nothing should turn them into defaults. The swiftlyerror flag is probably still put into the query the same way as in the create-shopper client, but that block doesn't change here, so its behaviour carries over as it is. Callers of these two functions that treated the result as a bare Result2 will probably need a look. Anything that pattern-matches on the result or reads a response from it should now see ApiHttpResponse. Any mocks or subclasses that override these open functions must also update their return types.

A test should pin down, for each function, that the request goes out as a POST to the correct path. It should check that the config asks for authentication and that body and region reach jsonRequest unchanged, including when both are null. It should also check that the returned Result2 carries an ApiHttpResponse. Checking the default swiftlyerror=false in the query is worth adding too, so that it stays consistent with the other testing-admin client.